The header-row check that the track-list activities share now goes by a new name across the activity hierarchy. The new-release chart tracks screen still calls the old isHeaderPosition, so it no longer builds. It should follow the rename, and a header click should still set the shuffle flag.

In both click paths that build trackParams, this activity sets trackParams.hidden from isHeaderPosition(position). The comment there explains that a click on the header sets the shuffle flag. The predicate is being renamed to isPageOne throughout the hierarchy. ActivityMyLibraryTrack, for example, now overrides isPageOne and returns pos == 0. Once the old name is gone, these calls stop compiling. I only need to point both call sites at the new name. I am not adding a deprecated alias in the base class, because that would leave two names for one check and invite drift.

The two paths differ only in the order they set visible and expanded, so I update both the same way. This class probably inherits the predicate from ActivitySearchBase rather than overriding it, and I still need to check which implementation it actually gets. A test should pin down that, in both paths, a header-position click produces hidden = true and any other row produces hidden = false. It should also check that level still equals the clicked position.